In the shop detail adapter, the code that splits the market price into a whole-number part and a decimal part for the VIP price display uses the opaque names i, substring and substring2. Rename them so the split's intent is readable, with no change in displayed output.

When the market price contains a dot, this branch finds the dot's index and takes the text before it as the whole-number portion. That portion gets a trailing dot and goes into tvVipPrice. The text after the dot goes into tvVipMoneyEnd. The logic is fine, but the names i, substring and substring2 say nothing about which piece is which. A reader has to trace the substring bounds to tell that tvVipMoneyEnd receives the decimal digits. I'll rename them to dotIndex, integerPart and decimalPart.

This is purely a rename. indexOf, both substring calls and both setText calls keep their exact arguments and order, so the rendered text is identical. The else branch stays as it is, and nothing outside this block refers to these locals, so nothing else needs editing. I'm deliberately not tidying the redundant empty-string concatenation or the explicit length argument, to keep the change behaviour-neutral. A check should confirm that a price like "12.50" still shows "12." and "50".